Several things in the mail screen go wrong. The "receive mail from this broker" switch treats a broker as blocked whenever its ID appears inside another ID, so turning one broker off can silently affect another. Turning a broker back on fails when that broker is first in the saved list. The last broker group is dropped from the list when it has no members or its last member cannot be resolved. When the mail list is scrolled, delete tick boxes on reused rows change the selection of the wrong mail, and ticks are lost. Each of these should behave correctly.

The blocked-broker setting is a single string, unReceiveBrokers, holding broker IDs joined by ";" with no leading or trailing separator. Today every membership test is a plain contains on that string: when the screen sets btn_ifReceive, when the switch is turned off, and when it is turned back on. That is a substring test. If "12" is blocked, broker "1" also shows as blocked, and turning "1" off adds nothing because the string already "contains" it. I want whole-ID matches. Wrapping both the stored string and the ID in ";" before calling contains does that without changing the stored format, so whatever reads or uploads unReceiveBrokers still gets the same shape. I use the same wrapped test in all three places so they cannot disagree.

Removal is broken in a second way. With more than one entry, the code calls replaceAll(";" + ID, ""). That only works when the ID has a separator in front of it. Removing A from "A;B" leaves the string as it was, and the switch looks on while the broker stays blocked. It can also cut a prefix out of a longer ID. replaceAll also reads its first argument as a regex, which is wrong for a literal ID. So in the multi-entry case I wrap the string in ";", call replace (literal, not regex) to turn ";ID;" into ";", and strip the outer characters. That gives "B" from "A;B", "A" from "A;B", and "A;C" from "A;B;C". I leave the single-entry branch as it is. Once the wrapped test has matched there, the string is exactly the ID.

In the group list, brokers_109 is one flat run: a group entry, its members, the next group entry, and so on. The final group is stored only inside the member branch, and only when that member sits at the last index and temp_broker is non-null. So the last group disappears if it is empty, meaning the group entry itself is last, or if its last member fails the lookup. I move that final store out of the member branch and run it whenever i reaches the last index. I guard it with group_id.length() > 0 so that nothing is stored when no group has started yet. I still need to check that the group branch resets group_broker and ary_member when a new group begins. If it does, a trailing empty group gets stored with an empty member list, which is what I want. I also need to check that the earlier store, done when the next group entry arrives, cannot run twice for the same group.

The mail adapter reuses convertView. A reused check_ifDel box still holds the listener from the mail it showed before. Calling setChecked with this mail's state fires that old listener whenever the state changes, which adds or removes the previous mail from the chosen list. I clear the listener first, set the state, then attach the new one. The listener also never wrote back to choosedPositions, so a tick was lost once the row scrolled away and was reused. It now stores isChecked at positionTag before doing its add or remove.

The comments that describe the old behaviour need rewording: the one about contains being a substring test, the removal example, and the note on when the last group is stored.

Tests should cover these cases. IDs "1" and "12" where only one is blocked, in both directions. Removing the first, middle and last entry from a list of three. Removing the only entry. A broker list that ends with an empty group, and one whose last member does not resolve; the group should appear in both. In the mail list, ticking a row, scrolling it out and back, and checking that the tick stays and no other mail gets selected.